The account-delete dialog invoker does not set the dialog visibility state itself. It forwards to static helpers on a class with an unclear synthetic-looking name, FenixAccountDeleteScreenKt$FenixAccountDeleteScreen$4. Showing and hiding the delete dialog should depend only on the invoker's own state, so the behaviour is clear and self-contained.

Today, AccountDeleteStateInvoker.invoke switches on index. Index 0 calls setDeleteDialogShown on FenixAccountDeleteScreenKt$FenixAccountDeleteScreen$4, and every other index calls hideDeleteDialog on that class, passing the MutableState. Each branch returns whatever that helper returns. The invoker only needs to flip a boolean, so I'll write it directly. Index 0 sets the state to Boolean.TRUE, and anything else, negative values included, sets Boolean.FALSE. Both branches then return Unit.INSTANCE, which means I need to import kotlin.Unit. This matches what I'm doing in the sibling invokers (push permission, activity finish, alert and confirm-delete), where each branch also acts inline and returns Unit.

One edge case: the old helpers might have done more than set the value. That still needs a check before I drop the dependency on them.

A test should pin down three things. Index 0 leaves state.getValue() TRUE. Index 1 and a negative index leave it FALSE. Every call returns Unit.INSTANCE.